Creating a password-protected 7z archive is refused today, while a password-protected zip works. Users who choose the 7z type and set a password should get an encrypted 7z that opens with the right password and is rejected with a wrong one.

Right now cCompres with -t7z and a -p switch returns false and leaves no file, and the engine test sevenZipListsBackAndRefusesAPassword pins that refusal. Once 7z encryption works, the zip round trip in passwordZipMadeByCompres runs for both types: list it and expect item_lock, fail extraction with a wrong password (message 30, nothing extracted), then extract with pw1. An outside 7z should also report the content as encrypted. The refusal assertion goes away.

The jobs test in ArchiveJobsTest also relied on the refusal. It used a 7z with a password to make compression fail, then checked that "delete after" keeps the source and that the 7z type stays selected for the next name. I still need a failure there, so I give the archive a name inside a folder that does not exist, "gone/docs.7z". I need to confirm the engine does not create missing parent folders, or that case would succeed. The assertions that follow stay the same.